The editor test exercises tempo, time signature and key signature, but nothing checks adding an instrument to a song. Cover that flow: tapping the trailing add slot in the instruments list opens the instrument picker, and picking an entry adds the instrument to the song and grows the list. This guards against silent regressions in the flow.

The test already drives the editor through the tempo popup. It clicks a control, waits on edit.busyGuard.visible, acts inside the popup, waits for the guard to hide, then asserts on edit.song and the bound views. The instrument flow has no coverage at all. I'll follow the same pattern. I take the current count from edit.song.getInstruments(), then click the child of binding.instrumentsList at that index, which should be the add slot after the existing parts. Once the guard shows, I cast busyGuard.listener to InstrumentPopup, which is the one new import, and click an item in its rvInstruments. I pick index 1 rather than 0, in case the first entry is a header or a default; I should check that.

For the assertions, I want the count to be strictly larger rather than exactly one more, since picking one entry might add more than one part. The adapter should report the instrument count plus one, which pins down that the list holds exactly one item beyond the song's instruments. No other file needs to change.